A session's saved active time can jump to a huge, meaningless value. After a game ends and the results dialog comes up, pressing home and then saving again stores a number near the current clock time rather than the seconds actually played. The stored active time should always reflect only real play time, however many saves occur without a resume between them.

Right now `saveActiveTime` overwrites `mTimeElapsed`, changing it from a start timestamp into the elapsed duration before passing it to `SessionUtil.saveActiveTime`. Its own comment says onResume or the result dialog closing must turn it back into a timestamp before the next save. Nothing enforces that. Any save that comes first, including `saveSession` on a `MessageSaveSession` or a second `saveActiveTime`, computes `System.currentTimeMillis() - mTimeElapsed` with a duration in place of a timestamp, and that gives roughly the current epoch time. This is the bug behind the inflated value after pressing home on the results dialog.

I don't want to add yet another reset site, since that keeps the same fragile ordering rule. Instead I'll make `mTimeElapsed` always mean a start timestamp. `saveActiveTime` will read `now` once, save `now - mTimeElapsed`, which `SessionUtil.saveActiveTime` probably adds to the running total, and then move the start to `now`. A second save with no resume in between then counts only the new interval, so nothing is counted twice. `saveSession` keeps leaving `mTimeElapsed` alone, and I'll reword its comment to match. Whether any resume or dialog-close code still subtracts from `mTimeElapsed` needs a look. The test should pin down that after pressing home on the results dialog, the stored session active time is under 60000 ms.